The getters in the MyPreference preferences wrapper each read a value from SharedPreferences into a local variable and then return that variable on the next line. The pattern repeats across more than a dozen getters: car type, driver token, latitude, longitude, token, area, status and the rest. The temporary adds nothing, and it makes a long, uniform class noisier to read and review. I want these getters to return the stored value directly, with behaviour unchanged. Keys, the empty-string default and the public method names must stay exactly as they are, because callers throughout the app depend on them.

Every getter in MyPreference has the same shape. It calls sharedPreference.getString with its key constant and an empty-string default, stores the result in a local whose name echoes the field, and returns it immediately. getCartype, getDrivertonk, getLatitude, getLongitude, getCommonposition, getBindbankno, getIsvoice, getBindtoken, getHeaderurl, getTonken, getDriverid, getDrivername, getPhone, getArrer, getIscertification and getStatus all follow it. The local is never reused, checked or transformed, so it is pure ceremony, and linters flag it as a redundant variable before return.

Nothing is broken at runtime. The need is readability and consistency. The class is a flat list of accessors, and halving the body of each getter makes it easier to see that they differ only in the key they read. That matters because some of them carry traps the comments already warn about. getArrer reads AREA even though the method name is different, and getTonken reads TONLEN, which is separate from DRIVERTONK. With less boilerplate around them, those key/method pairings stand out. The same redundant-local pattern appears in the doInBackground overrides of StartActionImpl, and I'm cleaning it up there at the same time so the codebase reads uniformly.

I'm deliberately not going further, even though the uniform shape invites it. One option is a generic helper such as a private get(String key) that every getter delegates to. Another is replacing the getter/setter pairs entirely. Both would touch call sites or add indirection, and the oddly named public methods (SetCartype with a capital S, getArrer, getTonken) are what the rest of the app calls. Renaming or consolidating them is a separate, riskier change. Inlining the return keeps every signature, key constant and default byte-for-byte the same. Only the method bodies change.

The edge cases all live in semantics I must not disturb. The default stays "" rather than null, and the existing comment on getCartype, that callers must treat "" as unset, still describes the behaviour accurately, so it stays. The comments in getTonken and getArrer describing which key each method reads remain true and stay as well. The setters are left alone, and so is whatever commit or apply strategy they use. I'm leaving the Chinese field comments in place too.

Nothing else has to change for this file. No caller observes a difference, because the returned value comes from the same call with the same arguments. In StartActionImpl the same reasoning applies to returning the api call directly from doInBackground. The existing comments there about exceptions and onPostExecute running on the main thread still hold, since control flow is identical.

A test does not need to be new so much as confirm that nothing moved. A round-trip check per accessor would pin down the contract: write through each Set method and read back through the matching getter, and on a fresh preferences instance assert that every getter returns "" and not null. It's worth asserting explicitly that getTonken and getDrivertonk stay independent, by setting one and confirming the other is unaffected. It's also worth asserting that SetArrer and getArrer round-trip through the same key, because those are the pairings a careless edit to this class would most likely break.